In the native adapter's load callbacks and in `destory()`, a listener or the loader is fetched into a named local only so it can be null-checked, and then never used. A reader easily assumes that local is the instance being notified, but a separate lookup supplies that. These should read plainly, with no change in behavior, matching the other adapters.

Today `onNativeAdLoadError` stores `errorListener(getAdapter())` in `loadListener`, checks it for null, and then notifies `errorReportListener(getAdapter())`, which is a separate accessor. The success path works the same way: `loadedListener` is stored, and then `cacheLoadedListener` is notified. The named local suggests the checked object is the one being called, and it isn't. `destory()` also fetches `getLoader(this)` into `currentLoader` only to test it before nulling the field. I'll put each lookup directly inside its `if`.

I'm not going to pass the stored local into the notify call instead. That would change which accessor provides the notified listener, so it would be a behavior change rather than a cleanup. With the inlining, each accessor is still called exactly once and in the same order, so any side effects stay the same. The splash, interstitial, rewarded video and banner listeners are getting the same treatment.

Tests should confirm three things:
- When the check accessor returns null, no notify call happens.
- Otherwise, notify receives the same arguments as before.
- `destory()` still only clears `loader`, and a second call does nothing.